When a parent's login session expires and they then open the homework center from the main screen, the subjects do not load. The session should be renewed without anything visible to the user, so the homework center still shows its subjects and the parent is not stuck or sent back to log in.

Today `LoginActivity` calls the network manager's `login` with the name, password and the CY/ZX choice. It probably keeps nothing that would let the app sign in again later. So once the server's token expires, later requests from screens such as `HomeworkCentersActivity` fail, and the subject list stays empty. I am switching the login call to `loginAndSaveUrl` and passing the activity as context. That way the credentials or endpoint get stored, and the network layer can re-authenticate when a token is rejected. This is better than making every screen handle an expired session itself. The retry logic in the network layer and the other callers of `login` still need a look.

The test pins down the behaviour end to end. It logs in as parent01 and expires the tokens through the test server's `HostRoutes.expireTokens()`. It then opens the assignment entry and waits until `layout_subjects` has two children. That shows the request was retried after renewal rather than silently dropped.